Backup and restore assume the card database lives at a fixed path built by hand as /data/data/<package>/databases/ry_card.db. When the real database file is somewhere else, as under Robolectric tests or on devices with a different data directory, backup misses it or restore writes to the wrong place. Both should act on the file the app actually uses.

In BackupSingleton, the backup thread builds dbPath from "/data/data/" plus the package name plus "/databases/ry_card.db". It then skips the backup when that file is missing or DB.get().getContactCount() is 0. DBRestore.restore() builds the same string to find the file it deletes and replaces. If the hard-coded path and the real one differ, backup wrongly sees no file, and restore deletes and writes a file the helper never opens. I take the path from the open database instead, with ContactDbHelper.get(App.get()).getReadableDatabase().getPath(). The alternative, Context.getDatabasePath("ry_card.db"), would still repeat the file name, and the helper is the one place that owns it.

In restore the order matters. The path has to be read before ContactProvider.close() and ContactDbHelper.close(), because asking for a readable database after the close would reopen it. So I move the File creation to the top of the method. A test should back up a card with a picture, delete the card, restore, and check the card comes back. It should also check that the backup cipher is the same length as the live database file at the helper's path.